During a successful payment, the SDK's loading progress dialog appears, but the pay test never checks how it looks. If the dialog loses its intended progress theme, nothing catches it. The successful-pay test should also check that the loading dialog is shown with the SDK's progress dialog theme, so the styling cannot quietly regress.

Right now the successful-pay test in PayTest waits for a wdNativePayResult. It asserts the "success" result, checks that the onResult callback names the order id, and checks the AppLog purchase line. It says nothing about the progress dialog shown while the payment runs. I want to pin its theme. To find that dialog I'll take ShadowDialog.getShownDialogs() and keep the one whose view tree contains R.id.p_base_loading. Matching on the view id doesn't depend on which order dialogs were shown in, or how many, and other dialogs from the flow could be in that list.

For the theme, the dialog's context should be a ContextThemeWrapper. Its getThemeResId() can be compared with R.style.migame_progress_dialog_theme. The cast assumes the dialog was built with an explicit theme, and that is exactly what I'm checking. If the dialog is missing, findFirst().get() throws, and that failure is also fine. I need imports for Dialog, ContextThemeWrapper and ShadowDialog. No production code changes, and the check sits next to the other success assertions.